The two error paths in ExportTemplateDialog that show a MessageBox when loading fails cast the caught exception to Throwable before passing it. The cast adds noise and differs from how the other workflow dialogs report errors. This should be tidied with no change in behaviour.

In both places the code catches an exception and builds a MessageBox. When parentFrame is set, it uses the parent-frame constructor and makes the box modal. Otherwise it uses the single-argument form. Then it shows the box and returns null. Both calls write `(Throwable)e`. If e's declared type is already a Throwable subtype, probably Exception from the catch clause, that cast is only a widening conversion. It changes nothing, and the newer dialogs simply pass `e`. So I'll drop the cast in both spots and leave the modal handling and the `return null` alone.

The one risk is overload resolution. If e were declared as something wider, or MessageBox had another overload that e could match better without the cast, the chosen constructor could change. I still need to check e's declared type in both catch blocks and the MessageBox constructors. A test only needs to confirm the file compiles and that a failure still shows the same exception dialog, modal when a parent frame is present.